The adapter classes behind the invite/share screen have names like RTYCashboxGladyStewAdapter and RTYMithraisticPhotoreceptorArborizeAdapter, which say nothing about what they show. Anyone reading the activity that wires up the invited-user list, the invite ranking, the registration ranking, the rebate detail list and the bonus marquee has to open each adapter to learn which list it feeds. The same problem runs through the member, red-packet, message and mine screens. The adapters should carry names that describe their content, with no change to what any screen displays or how it behaves.

Today RTYBarbicanTrivetActivity sets up five lists from bundled JSON. invite_rv gets an RTYCashboxGladyStewAdapter filled from wallet/invite.json. rank_rv gets an RTYDiscolorFoolscapOvalAdapter from wallet/invite_rank.json. register_rv gets an RTYMithraisticPhotoreceptorArborizeAdapter built from the share_register PagedListBean data with a 0 argument. detail_rv gets an RTYVentriloquyPyoidExtrapolateAdapter from the share detail data, and marquee_view gets an RTYAmidogenDecorticateNodulousAdapter2 from that same data. The two list adapters share one openUser listener that opens RTYIdumaeanMobActivity with the user id. It is unclear why the classes carry these names, but the names are the whole problem: the calls are correct, they just cannot be read.

I am giving each adapter a name taken from what it renders. The invited-user list becomes RTYInvitedUserAdapter and the invite ranking becomes RTYInviteRankAdapter, both in the activity subpackage. The registration ranking becomes RTYShareRegisterRankAdapter and the rebate detail list becomes RTYShareRebateAdapter, both in the adapter package. The marquee adapter in popwindows becomes RTYShareBonusMarqueeAdapter, which also drops the puzzling "2" suffix. Packages stay where they are, so each import changes only in its last segment.

I could add a comment at every use site, or leave the adapter classes alone and add well-named subclasses or wrappers. Comments drift out of date. Wrappers would leave the old names in the codebase and double the number of types. A straight rename keeps one class per concept and lets the compiler find every reference.

The rename reaches beyond this activity. RTYCordwainLatchetActivity uses the member power, price, compare and new-member marquee adapters. RTYCrampitFleamActivity uses the red-packet tier and record adapters plus a tip holder, which appears as a generic type argument of its nested TipsAdapter. The message tab and mine fragments each construct one adapter, and RTYNeedsPickerPopup uses a holder inside an anonymous adapter. For each class I rename the file and the class declaration, then fix every import, constructor call and generic parameter. References to nested types, such as RTYMemberPriceAdapter.OnItemClickListener, need the same update.

Some things have to stay the same. Layout resources keep their current names: TipsAdapter still inflates rty_congested_decelerate_redpackage. Constructor signatures are untouched, so the extra 0 argument and the (opened, this, marquee_view) form still apply. Method names like setInviteListener, setData and setItem_int are also untouched. Two edge cases need care. If any XML layout or reflection refers to these classes by their fully qualified names, those references need a look, because the compiler will not catch them. ProGuard keep rules naming the old classes would need the same check.

This is a pure rename with no behaviour change, so the main check is that the project compiles with no leftover reference to any old name. A project-wide search for each old identifier should come back empty. Beyond that, a smoke test of the invite screen should still fill all five views from their JSON files and open the user page from both the invite list and the rank list. The member screen's price selection should still drive the pay popup amount, and the red-packet tips list should still inflate its rows.